In a friendly started from the selector, opening the team page from the in-match pause menu and pressing back reloads the match from scratch. The clock and score are lost. Going back should resume the same match, with the clock and score kept.

Both the step loader and the final setup decide whether to reset by reading `!inProgress`. That is `runLoadStep(-loadStep, …)` for the step loader and `prepareMatch(…)` for the final setup. The menu clears `inProgress` when it starts or leaves a match. So when the team page sends us back into the match, the flag is probably already false. The loaders then pass reset = true and wipe the match state and replay buffers.

The menu's own `longNeckedTortoise.networkMode` is what marks a match being continued. I'll have both loaders read that instead. I could change where the menu clears `inProgress`, but other code may rely on that timing. So I'll keep the field and only reword its comment to say the loaders now take the continuation from `networkMode`. I still need to check that `networkMode` is false for a fresh friendly, so a new match still resets.

The test should pause and confirm the clock stands still, then resume it. It should then go to the team page and back. After that it should check the clock is not behind where it left off and that the score in `counters[0][8]` survives. Last, it should quit to the main menu.